When a download fails because its local file cannot be created, for example because a directory with the same name already sits in the download folder, the FTP session is left in a broken state. Later listings and downloads on the same connection no longer work. One failed download should report the error and leave the session fully usable, so the user can keep browsing and fetching other files.

In DownloadTask the data stream is opened first. If it is null we throw with the server's reply string. After that the code goes straight to new FileOutputStream(target). When that constructor throws, the exception escapes with the data stream still open, and the transfer command is never completed with completePendingCommand. The control connection probably still has the transfer's final reply waiting, so the next command on that connection gets the wrong reply or stalls. I will wrap only the output-stream creation in its own try/catch. On failure it closes in, calls client.completePendingCommand(), and rethrows the original exception, so the caller still sees the real cause. I am not folding this into the existing try/finally around copy, because that block assumes out exists. Keeping the cleanup local is simpler.

The test creates a directory named a.txt in the local download path, so the file open fails. It then checks that the row's selection clears, downloads b.txt on the same session, and asserts that b.txt arrives with content "beta".